When the Wi-Fi check screen finishes, the result icon's endless spin keeps running after the screen is closed, because nothing stops it. The spin should end when the screen is destroyed. The check callback's flag also says "passed" while the screen reads it as an error flag. Each step should still show passed or failed correctly once the flag means "failed".

In showResult the screen calls clearAnimation on resultTopIcon and then starts an ObjectAnimator on ROTATION_Y. It has repeatCount INFINITE, a 3000 ms duration and a linear interpolator, and no reference to it is kept. clearAnimation only affects view Animations, not animators, so onDestroy cannot stop the spin. The running animator probably keeps the icon, and with it the activity, alive. I will keep the animator in a nullable field and cancel it in onDestroy next to the existing animView.clearAnimation. Calling start on a fresh animator each time and dropping it is the pattern that causes the problem, so it has to go. WifiOptimizationActivity gets the same treatment.

WifiCheckUtils now passes !passed to the callback, so the third argument is true when a step fails, which fits the isError name here. The branch that sets wifiCheckData.stats must flip so that a step that did not fail still gets 3 and a failed step gets 4. Otherwise every row shows the opposite state. Any other place in this activity that reads isError probably needs a look too. A test should check that a failing step ends at stats 4 and a passing one at 3. It should also check that the result animator is no longer running after the activity is destroyed.